ResumePauseTracker still builds its pause and resume events as LifecycleSignal from the signals package. The rest of the app now expects these events as app.common.StateInfo. The tracker should hand consumers StateInfo events so its output matches what the callback expects and the old type can be dropped.

ResumePauseTracker keeps a shared AtomicInteger counter. When the increment returns 0, it builds a LifecycleSignal carrying Lifecycle.Event.ON_PAUSE and passes it to track. When a decrement takes the count from 1 back down, it builds one carrying ON_RESUME; a comment in that path notes that otherwise it emits nothing. The counting logic is fine. The only problem is the event type, which is the old signals.LifecycleSignal rather than app.common.StateInfo. I'm swapping the import and both constructor calls, passing the same Lifecycle.Event values. I'm not adding an adapter that converts one type to the other, because that would leave both types alive.

I still need to check that StateInfo has a constructor taking a single Lifecycle.Event. I also need to check that track's declared parameter type accepts StateInfo, since nothing else in this file changes. A test should confirm that the first increment emits exactly one ON_PAUSE StateInfo, that the decrement from 1 emits one ON_RESUME, and that other counter transitions emit nothing.